When a caller clears the finished listener on GetDefectProductCategoryMappingAsyncTask, for example because the screen that started the task is going away, and the request then completes with 200, 204 or 400, onPostExecute throws a NullPointerException and the app crashes. The comment on clearOnAsynTasskFinishedListener even documents the crash. Clearing the listener should simply mean that no one wants the result, so in that case the task should finish quietly and not report anything. The 401 handling and all behaviour while a listener is set should stay the same.

In onPostExecute the task calls mOnAsynTaskFinishedListener.onAsynTaskFinished in three places. It does so for a non-null model with a 200 status, and for a null model with 204 or with 400. In the last two cases it passes null data. clearOnAsynTasskFinishedListener sets that field to null, and nothing guards the calls. So once a caller detaches, a late reply dereferences null, and the javadoc admits it. The point of clearing is to detach safely, so the crash defeats the method's purpose.

The smallest fix is a null check at each of the three call sites, so a cleared listener means the result goes nowhere. I could instead bail out early when the listener is null, but that would also skip the 401 branch. That branch calls onUnAuthorizedListener.setOnUnAuthorized with ConstantUtils.GET_DEFECT_PRODUCT_CATEGORY_MAPPING, and it should keep working whatever the finished listener's state is. A no-op listener object in place of null would also work, but it changes what clearing means for anyone who reads the field. Per-call guards keep the change local. The onUnAuthorizedListener call is a separate concern: the comment says it must be set before execute(), and I'm leaving that contract alone. I'll update the javadoc on the clear method to say that 200, 204 and 400 replies are simply not reported after clearing.

Edge cases: a 200 with a null model already falls into the else branch and matches none of the three statuses, so nothing changes there. Other status codes beyond the ones handled are also unaffected. A test should clear the listener, drive onPostExecute with 200 plus a model, then with 204 and with 400, and check that no exception is thrown. It should also confirm that a registered listener still receives the model or null as before, and that 401 still reaches onUnAuthorizedListener.